The calorie job tests in CaloriesJobsTest carry numeric job codes in both the class comment ("The calorie jobs K1-K12") and every test method name, such as k1WizardSetsTheDailyBudget and k8RecipesAreListedFilteredCreatedEditedAndDeleted. Those codes mean nothing to anyone reading the code or a failing test report. They also tie each test to a numbering that has to be kept in sync as jobs are added, split or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the calorie jobs without the numbering. No test's behaviour should change.

Right now the class comment of CaloriesJobsTest describes "The calorie jobs K1-K12". Each test method starts with a lowercase code such as k1, k3 or k12, followed by a readable description. Several tests share a code: k1 covers both the wizard opened from the setup deep link and the one opened from the calories goal, and k3 covers three tests on budget balance, server-profile steps and today's exercise. The bodies are all ordinary Robolectric flows, and nothing inside them uses the codes.

The problem is that the codes are an external index baked into identifiers. When a test fails, the report says k7MealIsSavedAsARecipeUntilAFreeUserHasFive, and the k7 adds nothing the rest of the name doesn't already say. It also suggests there is a numbered list somewhere that the reader should look up. Because the codes are uneven (k3 for three tests, k1 for two), they don't even give a one-to-one mapping. Keeping them means every future job has to fit into the sequence.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. For example, k1WizardSetsTheDailyBudget becomes wizardSetsTheDailyBudget. Every existing name already reads as a sentence once the prefix is gone, so I don't need to reword anything. I considered grouping by job instead, using nested classes or a naming suffix. That would reintroduce structure the tests don't need, and it would be a larger change than the problem calls for. The class comment just loses "K1-K12" and keeps its description of the check-in picker, the deep links through ParseDeepLinkActivity, and the budget rules.

For edge cases, I need to make sure no two tests collapse to the same name after the prefix goes. The two former k1 tests and the three former k3 tests all have distinct remaining descriptions, so JUnit will still see unique methods. Helper methods in the class, such as profile, storeToday, openDiary, addTo, builderFrom and newRecipe, keep their names because they never had codes. Test bodies stay exactly as they are.

Other things may reference these names and still need a look. A CI filter, a test suite listing, or a document that maps K-codes to tests would break or go stale. Any other test classes or notes that use the same K-numbering should probably be brought in line at the same time, so the codes don't survive in one place and vanish in another. I also want to search the project for strings like "k1Wizard" or "K1-K12" in scripts and comments.

No new test is needed, since this is a rename. What matters is that the same set of tests still runs and passes with identical assertions. The check is that the method count in CaloriesJobsTest is unchanged and each renamed method still carries its @Test annotation. Running the class should give the same results as before, only under the new names.